On the private-teach English course list, two things go wrong. The sort selector shows "creation time" as the active sort, but the list is actually loaded by study time. Also, after a course is deleted, the whole screen closes. The label should name the sort really in use, and the user should stay on the list and see it refresh after a delete.

The first load requests sort 2 and stores it in curSort. Yet sortList marks entry 1 (creation time) as selected, and setTvSort is given sortList[0].name, so the header and the list disagree. The real fix is to make the UI match the load: mark the study-time entry as the selected one and show sortList[1].name. I won't change the load to sort 1, because the comment says sort 2 is the default and later 1020 reloads reuse curSort.

In the delete success callback, the code posts MsgEvent 1020 and then calls finish(). onEventMainThread answers 1020 by reloading page 1 with curSort, and finish() throws that work away by closing the screen. I'll drop finish() and keep the post, so the same screen reloads in place. I'll also update the comment, since it still says the screen closes on success.

A test should check three things: the sort label shows study time on first open, study time is the highlighted option, and after a successful delete the activity stays open and reloads page 1 with the current sort.